On the circle article detail page, the article's time is wrong. The server's create_time is a count of seconds, but the page reads it as milliseconds, so the date it shows is far off. The page should show the real short date and time, and a test should keep it that way.

QyItemBinder fills tv_time with DateUtil.formatMillis(publishTime, DateUtil.shortDateTimeFormat). The publishTime it receives is the article's create_time, and that field is in seconds, for example 1714611600, which is 2024-05-02. formatMillis takes that number as milliseconds, so the page shows a time a few weeks after 1970. I fix the binder by multiplying by 1000 before formatting. I do not change formatMillis, because other callers probably pass real millisecond values. Other feeds use other time shapes, such as the yyyyMMddHHmmss strings in the subscribe list, so this conversion belongs only where the seconds value is read.

In QyArticleDetailActivityTest I add a check that the screen text contains the formatted value followed by the "|" separator. I build the expected string with the same DateUtil.formatMillis call on 1714611600000L, rather than hard-coding text like "05-02 09:00". That way the test does not depend on the device's time zone or on the format pattern, and it still catches a missing multiplication by 1000.